The model classes in com.seltavel.codex.models still depend on helper classes with unclear names, kh1 and q73, from an "unnamed" package. Nobody reading CustomerContractModel can tell what those calls do without digging. CustomerContractModel, and the sibling models that share the same pattern, should use the standard Kotlin runtime classes for null-parameter checks, null-safe equality and the default-argument constructor marker. Behaviour must not change: equals, Parcel writing and reading, and the masked constructor should work exactly as before. The goal is code that is readable and uses well-known library types.

CustomerContractModel currently imports kh1 and q73 from the unnamed package. The code uses q73.d nine times in equals, once per string field from customer through walletContract. Given how it is used, it is probably a null-safe equality check. q73.h(parcel, "out") opens writeToParcel, and q73.h(parcel, "parcel") opens Creator.createFromParcel. Each pairs a value with a name string, so it is probably a non-null parameter check. kh1 appears only as the type of the last argument of the eleven-argument constructor. That constructor nulls each argument whose bit is set in mask and never reads the marker.

The problem is readability and dependency hygiene, not logic. These roles match kotlin.jvm.internal.Intrinsics.areEqual, Intrinsics.checkNotNullParameter and kotlin.jvm.internal.DefaultConstructorMarker exactly. I could use java.util.Objects.equals and Objects.requireNonNull, or a small local helper. But the masked constructor follows the Kotlin default-argument convention, and its last parameter only makes sense if it is the real DefaultConstructorMarker. Using Intrinsics for the checks keeps the class consistent with that convention. It also matches what I'm doing in the sibling models at the same time: InstitutionRequestModel, Templates, DeliveryRequest and ExternalPaymentRequestModel. In the ones that carry JSON names, kr5 becomes Gson's SerializedName. One consistent approach across all the models is better than a mix.

The edge cases are about keeping semantics identical. areEqual must treat two nulls as equal and null against a non-null value as unequal. equals has to compare all nine fields in the same order, with the final one returned directly. checkNotNullParameter still receives the same name strings, "out" and "parcel", so any failure message stays the same. I should confirm that q73.h throws the same kind of exception that Intrinsics does. If it doesn't, callers that catch a particular type would notice the difference. The masked constructor's bit logic, from 1 for customer up to 256 for walletContract, stays as it is. Only the marker's declared type changes.

Other code needs a look too. Any caller of the eleven-argument constructor that passes a kh1 typed value must switch to DefaultConstructorMarker. Callers that pass a null literal should still compile, since there is only one overload of that arity. The Kotlin standard library has to be on the compile classpath, which it probably already is. Once every model has moved off kh1, q73 and kr5, I can check whether anything still references them and, if not, drop them. The same sweep covers the remaining models that aren't part of this batch.

Tests should pin down equals. Two instances with identical fields, including all-null fields, compare equal. Changing any single field, from customer through walletContract, makes them unequal, including null against a non-null value. A Parcel round-trip through writeToParcel and Creator.createFromParcel should return an equal object with all nine strings in order. The masked constructor with mask 3 should produce null customer and permission while keeping the rest. Passing a null Parcel to either method should still fail immediately rather than later inside a read or write.